The zap-to-previous-channel logic still targets the old TV player view model and its action type, while the other zap continuations now work against the renamed player view model and its player actions. Zapping to the previous channel should go through the same player actions as the rest.

Today `zapToPrevious` is a `suspend` extension on `TvPlayerViewModel`. It returns a `flow` that reads `state.channel?.id` and only logs if that is null. It then looks up the previous channel and emits `Action.MutateParamsSnapshot(previousChannel.id)`, or logs a warning when there is none. The sibling continuations (`retryLastZap`, `ZapToChannelContinuation`, `zapToPreviousEvent`) now take `PlayerViewModel2` and emit `PlayerViewModel2.PlayerAction.Zap`. So this one is left on types the rest no longer use. I move the receiver to `PlayerViewModel2` and emit `PlayerAction.Zap(previousChannel.id)`, the same action used for zapping by channel number. I also drop `suspend`, because building a cold `flow` needs no suspension.

The behaviour must stay the same. It emits at most one action, and a missing current or previous channel only logs. The callers, probably in the view model's action transform, still need a look. They need the new return type, and a non-suspend call should not break them. A test should check that exactly one `Zap` with the previous channel's id is emitted, and nothing when either channel is null.